The empire badge factory refers to the Kotlin runtime through unclear short package names (c2, n2, o2) and single-letter members such as Intrinsics.e and Unit.a. Classes it works with, such as the scene Button, AsteroidBeltActor and TreatyMessage, now use the standard Kotlin names. The factory should use them too, so its callback types match theirs, it builds against the standard library, and readers can tell that the calls are null-parameter checks and the Unit singleton. Behaviour should stay the same.

Right now the factory imports Unit from c2, Function0 from n2 and Intrinsics from o2. Its creation method runs Intrinsics.e on the five callbacks (moveLeft, moveRight, moveUp, moveDown, pressed) with their parameter names, and the private default callbacks return Unit.a. The names hide what is going on. Worse, Button, AsteroidBeltActor and TreatyMessage are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file kept its own Function0, callbacks passed between it and those classes would probably no longer be the same type.

I could leave small shim classes under the old package names that forward to the standard ones. But that keeps the unclear names alive and adds indirection, while the surrounding code is clearly settling on the real Kotlin types. So I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same parameter-name strings, and the defaults return Unit.INSTANCE. The doc comment on the defaults should name Unit.INSTANCE as well.

The checks keep the same five parameters and messages. I still need to confirm that the exception type and message from checkNotNullParameter match what callers or tests expect. Other files that still import c2, n2 or o2 need a look before those packages can go away.

A test should pin three things. Passing null for each callback fails and names that parameter. The default callbacks return Unit.INSTANCE. A badge built by the factory accepts Function0 values created by the other scene classes.